The test helpers that set a pay password, and the backend sign-up steps, are written out separately in the order tests, the wallet tests and the VIP tests. Each copy can drift from the others. There should be one shared way to do each, which every test suite uses, so the tests keep matching what the app does.

Right now OrderTestSupport has a one-argument setPayPassword that always uses PAY_PASSWORD. WalletTestSupport has its own two-argument version with the same body. VipFragmentTest inlines the same post to info/pay/password/set and the IS_PAY_PASS flag with "123456". signUpFriend in WalletTestSupport also repeats the register/login posts from signUpAndLogIn, and differs only in the invited code. I'll move a single setPayPassword(token, password) into ShopTestSupport, since every suite extends it. I'll also split a signUp(phone, password, invitedCode) out of signUpAndLogIn, so signUpFriend can reuse it without storing a login.

I'm keeping the explicit password argument, not a default overload. With one signature, call sites read the same everywhere. So every caller in this PayActivity test, and in the other order tests, now passes PAY_PASSWORD directly. Behaviour should stay identical: the same post, and IS_PAY_PASS set to 1. The existing tests, like the "请设置支付密码" then SetPayPasswordActivity flow, are enough to check nothing shifted.